The H5 web view lets https pages pull in plain http resources, which the network could alter on the way. Also, when the file picker returns OK without data, the page's upload callback never gets an answer and stays pending. Both should be fixed.

On API 21 and up, the webView settings use MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http content freely. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the point is to refuse any http content the network could alter. Pages that still embed http assets will break, so those need to move to https. The comment should now state that http resources are refused.

In onActivityResult, a RESULT_OK with a null intent enters the OK branch but fails the inner intent check. Neither mFileUploadCallbackFirst nor the second callback is answered until the next openFileInput. I'm folding the null check into the outer condition so that this case falls through to the cancel path, which probably answers the callbacks with null. I still need to confirm that path. The inner null check becomes redundant but harmless. A test should cover an OK result with a null intent and confirm that each pending callback receives exactly one null answer and is cleared.